The account interactor and its sibling interactors take callbacks and disposables as the app's own wrapper types (Consumer2, an app-level Action, and Disposables) instead of the RxJava types the rest of the reactive code uses. Callers that already hold RxJava Consumer, Action or CompositeDisposable values have to adapt them before calling in, and the interactor layer is moving off the wrappers all at once. AccountInteractor3 should take RxJava's Consumer, Action and CompositeDisposable directly. Its public methods should keep their names, parameter order and behaviour, and it should sit on the same base as the other migrated interactors.

AccountInteractor3 extends BaseInteractor and receives a SchedulerProvider and a Disposables instance in its injected constructor, alongside the use cases and gateways it stores as final fields. Every public method forwards to one inherited helper. fetchByCode passes the caller's code straight to subscribeWithParam. fetchEnabledState and fetchSettings go through subscribeSingleResult. The three flag setters go through subscribeSingle with a completion Action. All success and error callbacks are typed Consumer2, and the completion callback is app.functions.Action.

The trouble is that these wrappers duplicate what RxJava already provides. Anything that holds an io.reactivex Consumer or Action, or owns a CompositeDisposable, must bridge types to call these methods. The sibling classes, AccountInteractor, TrackingInteractor2 and AnalyticsInteractor, are being moved at the same time, so leaving this one on the wrappers would put the layer in a mixed state. AccountInteractor also pulls its callbacks and SchedulerProvider from unprefixed packages. That is one more sign the wrapper types have drifted and are worth dropping, not keeping consistent.

I could keep the wrapper signatures and add overloads that wrap an RxJava Consumer into a Consumer2, or the reverse. That doubles the public surface and keeps the old types alive indefinitely. Instead I switch the signatures outright and move the class onto AppActionsInteractor, whose helpers take the RxJava types. The helper names subscribeWithParam, subscribeSingleResult and subscribeSingle stay the same, so the method bodies do not change and only the imports, the constructor parameter and the signatures move. I am leaving BaseInteractor alone. Changing it in place would probably break interactors outside this batch that still depend on it.

Some details need care. RxJava's Consumer.accept and Action.run declare that they throw Exception, and the app wrappers probably did not. So I need to check how AppActionsInteractor handles a callback that throws, so a failure in onSuccess neither vanishes nor crashes the scheduler thread. CompositeDisposable also behaves differently once disposed: anything added afterwards is disposed at once. I need to confirm whether the base class calls clear or dispose on teardown, and whether an interactor can be reused after that. The DI graph must now provide CompositeDisposable. That binding should probably be unscoped, so each interactor owns its own composite and does not share one with another screen. Boolean flags are still boxed when handed to the gateways, as before.

Other code has to move too. InteractorB's method signatures must switch to Consumer and Action, because TrackingInteractor2 and AnalyticsInteractor override them. Callers that pass lambdas compile unchanged. Any field, method reference or mock typed as Consumer2 or app.functions.Action in presenters, view models or tests needs retyping. The module that currently binds Disposables needs a CompositeDisposable binding.

A test should build the interactor with trampoline schedulers and a real CompositeDisposable. It should check three things. fetchByCode hands the code to ConfigDataUseCase unchanged and delivers the AppConfiguration to onSuccess. A use-case error reaches onError and not onSuccess. Each flag setter invokes its Action on completion with the expected boxed value reaching its gateway. It should also confirm that subscriptions are added to the injected composite, so disposing it cancels in-flight work.